Glyph outlines come out at the wrong size for fonts whose font matrix is not the usual 1/unitsPerEm. Hintmask and cntrmask also read the wrong number of mask bytes, which throws off the rest of the charstring. Outlines should follow the glyph's actual font matrix, and mask bytes should always match the stems declared so far.

Right now the point sink scale `dpi` comes from `glyphState.getSource().unitsPerEm`. That ignores any font matrix the glyph's lexer carries, so non-default matrices give mis-scaled outlines. I will take the scale as the reciprocal of the first matrix entry instead. I use the lexer's `transform` when it is set and `FontState.fontMatrix` otherwise. For a standard matrix this should give the same result as unitsPerEm. The parser is still built from `this.defaultGlyph`'s lexer. `HintMaskProcessor` should now get the lexer's `charstringType` rather than `source`, and the variable type widens to `AbstractFontProgram`. I still need to check that the constructor and `setLoader` line up with that type.

In `HintMaskProcessor`, mask bytes are only taken when `this.reader.size() > 0`, and the length is `(stemCount + 7) / 8`. A hintmask that follows stems with no operands left on the stack therefore skips its bytes. I will ask the `GlyphOutlineBuilder` loader for a mask byte count based on the stems it has counted. Tests should cover a hintmask with an empty operand stack after stem hints, and a font with a non-default matrix, checking the outline coordinates.